The survey model is split across confusingly named types. The drawing view treats the project's "elevation", "slopeX" and "slopeY" as pan offsets and zoom. Its "selected" flag really means "skip the recompute on the next frame". The list of points hanging off a station is called "nadirs" here but goes by other names on the entry screens. Anyone touching the drawing, the data entry or the saved route has to map between these names, and mistakes slip in. I want one consistently named point and project model used everywhere, with the drawing behaving exactly as it does today.

Right now the work view holds a `PlotState` as `route` and reads the static `PlotState.points` and `PlotState.visiblePoints` vectors of `Point`. Each point's sub-points are in `nadirs`. Other screens reach the same concept through different names. The exit listener checks `labelZ`, and the first-station entry screen looks at `observations`. The project's `elevation`, `slopeX` and `slopeY` hold the view's offsetX, offsetY and scale, and `setRoute` copies them back. Nothing in those names says "view pan and zoom", which is the real problem. The model vocabulary has drifted until every file speaks its own dialect.

The fix is to settle on one point type and one project type, `SurveyPoint` and `SurveyProject` in `app.listeners`, and move every caller onto them. Adding aliases or adapter getters on the old classes would keep both vocabularies alive, and that is what caused the confusion. A single `SurveyPoint` carries `name`, `pointType`, `x`/`y`, the leg fields (`dx`, `dy`, sin/cos of azimuth), the `radiated` vector, and `hidden` and `highlighted`. The GPS fields share the same class, so a station and a GPS point are one serializable type. The project's view-state fields become `X`, `Y` and `Z`, and the one-frame skip flag becomes `enabled`. `SurveyProject` itself still needs checking to confirm those fields and the static vectors exist with those names.

In this view the work is mostly mechanical, but I have to keep the behaviour identical. `drawPoints` still requires a non-null route once there is at least one point. It runs `computeDistances` and `computeCoordinatesOpen` every frame unless the flag is set, and then it clears the flag and skips the calls for exactly one frame. The radiated points of every station that is drawn are drawn with their labels. The info table still anchors on the lowest y across stations and their radiated points. Its negated comparison means ties go to the last one scanned, and I leave that as it is. `drawRouteLines`, `drawPolygon` (closing back to index 0) and `drawConnections` only change their type and field names. The color rules stay as they are.

`setRoute` is the one place where a wrong mapping would be easy to miss. offsetX has to come from `X`, offsetY from `Y` and scale from `Z`. That has to mirror the add-point handler, which writes the view's offsetX, offsetY and scale into `X`, `Y` and `Z` before the project goes into the intent under "pol_trab". A null route still throws there, and the class comment should keep saying `route` must be set before the first draw. I update the doc comments to the new field names.

Other files have to move in step. The click listener gets the new names, and its exit confirmation now checks the first point's `radiated`. The first-station entry screen now sets `name`, `dx`/`dy`, `highlighted` and `pointType`. The data-entry activities probably need the same treatment, and so do whatever reads the serialized project back. Because the object travels through an intent as Serializable, every screen has to agree on the class at once. Any old `Point` or `PlotState` left behind will fail at the cast.

A test should pin down a few things. Offsets and scale must survive the round trip through the project. A point's radiated children must appear both in the drawing loops and in the table's lowest-y anchor. The compute calls must be skipped for exactly one frame when `enabled` is set and resume after that. The exit confirmation must fire when there is one point with radiated entries and not when there is one bare point.